When a new game arrives, the game-data reply is spliced straight into the script call that updates the page. A name containing an apostrophe, such as Tom's Race, breaks that call. The reply's values should always reach setImageAndHtml as plain strings, whatever characters they contain.

Today MyWebRequest builds the javascript: URL by concatenating arr[0], arr[1] and arr[2] verbatim. It trusts each part to arrive already wrapped in single quotes, so the reply text is effectively script. With 'Tom's Race' the inner apostrophe closes the literal early and the page call fails. I could escape only apostrophes, but backslashes, double quotes and line breaks would still break out. So I'll turn each part into a literal myself. I trim it and strip one matching pair of outer quotes, since the current reply format already quotes its values. Then I keep only letters, digits and a small set of punctuation (space, dot, slash, colon, underscore, hyphen) as is, and write every other character as a \u escape. Unquoted values still work, and URLs such as images/spacerace.png pass through unchanged.

The test should send the four-field reply "x", 'a.png', 'b.html', 'Tom's Race' through a local server. It should pin the exact URL, setImageAndHtml('a.png','b.html','Tom\u0027s Race'). That proves the apostrophe stays inside one string and the existing spacerace expectation still holds. In getStringFromStream, an IOException currently sets rsz to -1, so a failed read is probably treated as a complete short reply. I'd rather it surface as an error. Separately, MainActivity should release ringtonPlayer after stopping it.